The credit card dialog handles payment results from the Xendit and Stripe flows by casting the network success value to the expected type at runtime. If the value is ever of a different type, the cast fails at runtime. On the Stripe path that failure is logged and the user sees nothing. The dialog also imports the view visibility helper under an alias, which is confusing to read. I want the dialog to get correctly typed success values from both payment flows, so that a type mismatch shows up when the code is compiled, not silently in production.

Right now the dialog observes two flows. The Xendit observer receives NetworkState.Success, casts it.value to PaymentResult and destructures it into token and paymentType before calling onXenditSuccess. The Stripe observer casts it.value to StripeResponse inside a try block, builds a StripeToken from its id and the response, and calls onStripeSuccess. The catch logs through ErrorLogger and shows the user nothing, and its comment says openly that a failed cast is swallowed. The casts exist because the value arrives without a useful static type, probably because the LiveData or the NetworkState generic parameter exposed by the view model is too loose.

The better fix is to make the view model expose NetworkState<PaymentResult> and NetworkState<StripeResponse> (or whatever the typed equivalents are), so that after the `is NetworkState.Success` smart cast, it.value already has the right type. That change lives in the view model and probably in NetworkState itself, which I still need to check. It is also why this file no longer needs to import StripeResponse or PaymentResult directly. I could keep the casts and add type checks, but that only moves the runtime failure around. I'll keep the try/catch, but after this it only guards against exceptions thrown by onStripeSuccess, so its comment has to say that.

Separately, the `show as show2` alias has no reason I can find. It is probably a leftover from a clash with another show, such as a dialog's show. Inside the binding scope the receivers are views, so the plain app.util.show extension should resolve. I need to confirm it doesn't collide with DialogFragment.show in this class. A test should check that a typed Success from each flow reaches onXenditSuccess and onStripeSuccess with the right token, payment type and saveCard flag, and that Failed still goes to handleFragmentError.